Several view classes in the ads view code build their layouts with bare magic numbers: raw ARGB ints for colours, -1 and -2 for layout sizes, small integers for RelativeLayout rules, gravity, orientation and screen orientation. Comments are then needed to explain what each number means. The goal is for these values to read as the named Android framework constants they stand for, so the code explains itself and is harder to misread. Behaviour must stay exactly the same.

In this class the rounded background `GradientDrawable` gets its fill from the literal 0xFF000000, which is opaque black, followed by setAlpha(178). Two places call `addRule(CENTER_VERTICAL, -1)`. One of them has a comment explaining that -1 is RelativeLayout.TRUE. I want `Color.BLACK` and `TRUE` there instead. `Color.BLACK` is the same int, 0xFF000000, and `RelativeLayout.TRUE` is -1, so layout and drawing don't change. Since `TRUE` is named in the call, the explanatory comment can go. `TRUE` resolves unqualified in the same way `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT` already do here, so the only new import is android.graphics.Color.

I could have switched to the one-argument `addRule(CENTER_VERTICAL)`, as the old comment suggests. I'm keeping the two-argument form with `TRUE` so the change stays a pure renaming of literals. The same treatment applies in the sibling view classes: colour literals become Color.WHITE or Color.BLACK, -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, rule numbers become BELOW, ALIGN_BOTTOM, RIGHT_OF and the like, 3 becomes Gravity.LEFT, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Each constant has to be checked against its literal, for example that Gravity.LEFT really is 3. Values without a named constant, such as 178 and 0x99000000, stay as they are. A test is hardly needed. At most, a check that the view's layout params and background colour match before and after would pin down that nothing changed.